Foreground push handling has two faults. A message with no image passes the literal text "null" as the image address instead of passing nothing. And when the running task has no top activity yet, the foreground check can fail with a null dereference. Messages should arrive without an image, and an app with no top activity should count as not in front.

In onMessageReceived, when the app is in the foreground, I call foregroundDetailMessage with "" + imageUrl. When the Uri is null, that concatenation produces the string "null". The image path downstream only skips when the address is null or empty, so it probably tries to open a URL called "null". I'll pass null when there is no image and imageUrl.toString() otherwise. I avoid an empty string because null states "no image" directly and the null-or-empty check already covers it. In isRunningForeground, the topActivity of the first RunningTaskInfo can be null before any activity starts, and then cn.getPackageName() throws. I'll let a null ComponentName give a null package name, which the existing check already handles as "not foreground".

The test should set a task with no top activity, deliver a message, and expect no notification. It should then set the top activity and expect exactly one notification. Alongside this, NotificationUtil is moving to per-notification request codes and ids. The test should also show two notifications, each keeping its own "gift" extra in its content intent.